The thread that refreshes the in-progress feed timer sometimes keeps running after it has been asked to stop. A stop request can also be lost if it arrives before the thread gets going. The thread should stop reliably whenever it is told to.

UpdateMainFeedTimerThread loops on a plain boolean `running` and calls mainFeedsActivity.refreshFeedInProgressOnCurrentThread() each pass. There are two problems. First, `running` is not volatile, so a write from another thread, probably whatever stop method the activity uses, has no guaranteed visibility to the loop, which may never see it turn false. Second, run() sets `running = true` as its first step. A stop requested after start() but before run() executes gets overwritten, and the thread then loops forever.

I'll make the field volatile and initialise it to true at declaration, dropping the assignment in run(). That fixes both the visibility and the ordering race without the cost of synchronization. Interrupting the thread is another option, but the sleep utility may swallow interrupts, so that still needs a look. A test should start the thread, stop it right away, and assert that it terminates within a bounded join.